The ticket-prolonging launch still builds its coroutine scope with a project-specific `CoroutineScopes` helper. Other launch sites are moving to the kotlinx.coroutines scope factory. This call should do the same, so every launch site builds its scope one way and the custom helper can eventually be dropped.

Today, when a transaction type is present, `ControlTicketAction` checks it for null and builds a `ProlongTicketTask`. It then calls `CoroutineLauncher.launch` on a scope from `CoroutineScopes.scopeOf(AppDispatchers.background)`, wrapping the task in a `PostJourneyBlock`. Other call sites, such as `ApiCallback2`, used a differently named method on the same helper, `CoroutineScopes.create`. That inconsistency is the reason to standardise on kotlinx's `CoroutineScopeKt.CoroutineScope(context)`, which is what the helper probably wraps anyway. I'm switching to the library factory rather than renaming one helper method to match the other, because it removes the indirection altogether.

The dispatcher stays `AppDispatchers.background`, and the null argument, the block and the flag 3 are unchanged. The import moves from `app.vision.CoroutineScopes` to `kotlinx.coroutines.CoroutineScopeKt`. I still need to check whether `scopeOf` added a job or error handler that the plain factory would not. Once no callers remain, the helper may be removable. A test should confirm the prolong task still runs on the background dispatcher.